StorageUtil, like several other utility classes, is cluttered with public helpers that return fixed values: constantLong, constantDouble and constantFloat. Calls to them are sprinkled through getInternalAvailableSize and the external-storage free-space method, and their results are ignored. This makes the storage code harder to read and review. Clean it up so only the real free-space logic remains, with the existing return values unchanged, including -1 when storage is unmounted or the directory is null.

In StorageUtil, constantLong, constantDouble and constantFloat each take arbitrary arguments and return a hard-coded literal. Every call site discards the result, so they have no effect on what the size methods compute. getInternalAvailableSize still multiplies block size by available blocks from StatFs on the data directory. The external method still returns -1 when storage isn't mounted or getExternalFilesDir gives null, and otherwise returns availableBlocks * blockSize. Removing the calls and then the methods themselves leaves that behaviour as it is. I could keep the methods and drop only the calls, but they are public and meaningless, so leaving them invites new calls.

Because they are public static, other code could in principle reference StorageUtil.constantLong and the rest. I need to search the project before deleting them. Same-named helpers in AdCacheUtil, JsonUtil, DurationFormatter and AppInfoUtil are being cleaned up too, and those are separate methods declared in those classes. No unit test covers these wrappers around StatFs. If I add one, it should check that the external path returns -1 when storage is unmounted or the files dir is null, and that the mounted case returns blocks times block size.